The Answer model in the qa package annotates its fields with unclear, short-named annotation types (at.a_2, at.c_2, c.z_2) that tell readers nothing about JSON mapping or nullability. It should be annotated with the standard Gson exposure and serialized-name annotations and the Android support nullability annotation, like the other qa and notify models. The JSON keys must stay exactly as they are so parsing keeps working.

Right now every field in Answer, from id through shareData, has at least two annotations. One is at.a_2, with no arguments. The other is at.c_2(a = "..."), which carries the JSON key: "_id", "expert", "user", "time", "content", "comment_count", "featured", "expert_tag" and "share_data". shareData also has c.z_2. From how they are used, at.a_2 probably means Gson's @Expose, at.c_2 means @SerializedName, and c.z_2 means @Nullable. Because the names are unclear, I can't easily check that the field mapping is correct.

I'm changing Answer the same way as Question, ExpertProfile, Reply and the notify classes. I add imports for com.google.gson.annotations.Expose, SerializedName and android.support.annotation.Nullable. Then I swap each annotation pair for @Expose plus @SerializedName("key"), and c.z_2 for @Nullable. Every key string must stay character-for-character the same, because a single typo like "_id" or "comment_count" silently leaves a field null or zero. I don't touch the fields, BaseResponse, or the validation override. I should check that no other code still depends on the at or c annotation types before anyone deletes them. A useful test would deserialize a sample Answer JSON, including share_data missing, and check that every field gets filled in, assuming the Gson instance only picks up exposed fields.